AppApplication's singleton is now reached through a property instead of a getInstance() call, so the WeChat payment callback activity no longer builds. It still needs to hand both its launch intent and any new intent to the shared WeChat API, so payment results keep arriving.

WXPayEntryActivity passes the incoming intent to AppApplication.getInstance().mIwxApi.handleIntent in both onCreate and onNewIntent. In onNewIntent it calls setIntent first, so later getIntent calls see the new intent. AppApplication now exposes its singleton as a property, instance, and probably has no getInstance() method left for Kotlin callers, so these two calls stop resolving. I could add a getInstance() shim on AppApplication, but that keeps two ways to reach the same object. The other Kotlin callers (WXEntryActivity, the order presenters, ViewUtils, LoginActivity, DensityUtil) are moving to the property form, so I use it here too. Any Java code that still calls getInstance() needs a check.

The behaviour stays the same. onNewIntent still calls setIntent before handleIntent, and onReq stays empty. The call still assumes mIwxApi is set up before this activity is created. A test should show that a WeChat payment response delivered by launch or by a new intent still reaches onResp, and that the module compiles.